The ViewBinding classes, including the one for ExpressMallDialog, look up their views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these bindings probably fail to compile. The bindings should resolve ids the standard way so the dialogs, activities and fragments bind again.

Right now ExpressMallDialog_ViewBinding passes `R.ViewIds.rvDialog` and `R.ViewIds.ivClose` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android puts view ids on the nested class `R.id`, so `R.ViewIds` is probably not a real member and won't resolve. The same wrong prefix shows up in the sibling bindings too: DeliveryCityLimitsActivity, DiseaseSortActivity, SelectAddressActivity, MainFoundFragment and others. I'll switch every reference to `R.id.<name>` and leave the id names exactly as they are. I won't add an alias class, because that would only hide the mismatch.

Nothing else in these methods needs to change. The field names, the error-message strings, the casts, the stored `view7f090239` reference and the DebouncingOnClickListener wiring all stay as they are. Each name has to match an id that exists in its layout. I still need to check that `rvDialog` and `ivClose` exist in the dialog's layout. For verification, the project should compile, and inflating the dialog should bind both views without `findRequiredView` throwing. A tap on the close icon should still reach `onViewClicked`.